The request code still reaches the session helper through the old `helpers.UserSession` path and calls `isSubscribed()` and `getUserId()` as methods. The helper now lives under `app.helpers` and exposes plain properties. Every caller should match that, so the invalid-auth logout check builds and behaves as before.

In `FormPostCoroutine8`, a trimmed response string that starts with `DebugHttpConfigurer.appName` triggers an extra step when the user is subscribed. If the tag is not empty, the code reports `AppEvents.InvalidAuth` to `AnalyticsLogger` with the user id stored under the tag key, and the user is then logged out. That block imports `helpers.UserSession` and calls `isSubscribed()` and `getUserId()`. The session helper now sits in `app.helpers` and offers `isSubscribed` and `userId` as properties, so the old import and calls no longer resolve. The fix is to point the import at `app.helpers.UserSession` and read the properties. The condition, the empty-tag skip and the exception handling stay as they are.

The many other request helpers and handlers that do the same check need the same edit. Any remaining caller of the old path probably still needs a look. A test should pin down three cases. A subscribed user with a matching response and a tag reports the event with the user id. An empty tag skips the report. An unsubscribed user triggers neither.